The message center list adapter still relies on the old `common.listener.ItemClickListener` and the old `ImageUtils` loader. Other adapters across the app are moving to the shared player-package `ItemClickListener` and to `ImageUtils2`. This adapter should do the same, so there is one click-listener type and one image-loading path. The message icon must still show, with its placeholder fallback.

Right now `MessageCenterRecyclerAdapter` imports `ItemClickListener` from `common.listener`. It loads each row's type icon with `ImageUtils.loadImage(context, imageView, bean.getIconUrl(), R.mipmap.xiaoxi_icon_zidingyi)`. The sibling adapters and views are switching to `player.video_player_controller.listener.ItemClickListener`, and some already use `ImageUtils2`. If this file keeps the old listener type, callers that now pass the new interface will probably stop compiling against it. The smallest fix is to swap the two imports and call `ImageUtils2.loadImage` with the same four arguments. The click-binding code does not change.

I need to check that `ImageUtils2` has a `loadImage(Context, ImageView, String, int)` overload. Elsewhere I see it called as `loadRoundedImage(ImageView, url, placeholder, radius)`, so the context-first `loadImage` signature still needs a look. I also need to check that the new `ItemClickListener` keeps the `onItemClick(View, int)` shape this adapter uses. A test should confirm that tapping a row still delivers the right position, and that a null or bad icon URL falls back to the `xiaoxi_icon_zidingyi` placeholder.